The home screen's drawer header can't be filled in. HomeFragment reads the header's views by drawer names: the user name, the premium and go-premium entries, and the login, register, settings and logout buttons. The binding only offers its grid-item names. The drawer should show the signed-in account's name and premium state.

The binding class holds its views under grid-style names: posterImage, titleText, ratingText, layoutTitle, layoutSubtitle, logoImage, layoutBadges, layoutInfo, and the play, download, share and more buttons. HomeFragment and the new account observer read the drawer header as drawerHeaderBinding.getUser(), getImgPremium(), getImgGoPremium() and so on. None of those accessors exist, so that code cannot compile. I could rename the fields, but other callers probably still use the existing names. So I'll add final getters that each return exactly one existing view, and the constructor and fields stay the same. This matches how MenuToolbarBinding gets getSearchView() and getMediaRouterButton().

Each getter's return type has to match its field's type, for example LinearLayout for getAccountButton() and ImageButton for getImgSettings(). The mapping must be one view per name, with no two getters sharing a view. The observer toggles getImgPremium() and getImgGoPremium() against each other, so those must be distinct views. A test should check that each getter returns the same instance as its field, and that a premium flag of 1 shows the premium view and hides the go-premium one.